The operation-menu click handler for a navigation names its locals with numbered placeholders such as fragment1, bundle2 and dialog1. Those numbers say nothing about what each variable holds, which makes the edit and delete branches hard to read and easy to confuse with the enclosing `fragment` field. The same habit shows up in the seat option handler. The wanted result is that these locals get names that describe their role: the edit page, its arguments and the confirmation dialog. Behavior must stay exactly the same: the same bundle keys and values, the same push, and the same dialog text and listener.

Right now OperationItemClickListener2.onItemClick checks the id of the clicked OperationInfos. For "edit_navigation" it builds a NavigationSeatLayout1EditFragment called fragment1 and a Bundle called bundle2. It fills the bundle with navigation_infos, seat_list (cast to Serializable), current_navigation_type, single_navigation_has_ivr and ivr_status. It adds ring_status only when hasIvr is 0. Then it pushes the page through navigationFragment.pushNext. For "delete_navigation" it shows a two-button ButtonDialog called dialog1 and attaches a DeleteConfirmListener2. Naming the new page fragment1 right beside the outer `fragment` is the worst part, because a reader can easily mix up which fragment gets the arguments and which one does the pushing.

I'm going with a plain rename: editFragment, args and dialog. I'm not pulling the bundle building into a helper or changing the repeated operationList lookups, because a rename carries no behavioral risk and is easy to review. The conditional ring_status key, the Serializable cast, the order of the calls (show before setMessage and the button texts) and the listener's constructor arguments all stay as they are. The only thing that moves is the identifier. I also have to watch for shadowing: `dialog` and `args` must not clash with any field or parameter in this class, so I'll check that before settling on them.

In SeatOptionHandler I'm applying the same idea. fragment2 and bundle1 become areaFragment and args, and fragment1 becomes timeFragment. The time branch already uses `bundle`, so I'm leaving that alone. A test, if there is one, should confirm that the edit page receives the same keys with and without IVR, including whether ring_status is present, and that the delete option still opens the confirmation dialog with the same message. In practice a successful compile plus a quick click-through of both menu items should be enough.